When a background task finishes while the add-order-to-bill payment slide is paused, for example because the app went to the background or another screen covered it, its completion event is lost. The fragment never reacts, so the bill can end up out of date. It should receive completion events for as long as it exists, not only while it is in the foreground.

Right now AddOrderToBillFragment registers with the bus in onResume and unregisters in onPause, and the comment there even admits that a TaskDoneEvent posted while paused never reaches it. That is the cause. If the task completes during the paused window, nobody hears it, and when the fragment resumes it has no way of learning that the work is done. I will move registration to onCreate and unregistration to onDestroy so the subscription covers the fragment's whole life, and I will update the comment to match. Keeping the pairing symmetric avoids double registration across repeated pause/resume cycles.

A sticky-event or replay-on-resume approach could also work, but it would mean changes to the bus or the event type. Widening the lifecycle window keeps the fix local to this file. The catch is that handlers can now run while the view is paused, or after onDestroyView when the view is gone, so the subscriber methods probably need checking to confirm they tolerate that. A test should post a TaskDoneEvent while the fragment is paused and assert that it is handled.